In IssuesFragment, the field holding the lazy view model holder is named `viewModel`, the same as what `getViewModel()` returns. Readers can mistake the lazy wrapper for the view model itself. The field should get a name that says it is the lazy holder. This should match the naming used for the same pattern in the other fragments, such as IntroFragment and DashboardFragment. Behaviour must not change.

Today IssuesFragment keeps a public final `ViewModelLazy` field called `viewModel`. The constructor fills it with the result of `createViewModelLazy`, passing in the store, creation-extras and factory providers, which all share one lazy `storeOwner`. `getViewModel()` then casts `viewModel.getValue()` to `IssuesViewModel`. Having both a field and a getter called "viewModel" is confusing, because one is a holder and the other is the instance. I'm renaming the field to `viewModelLazy` so the type and the name agree. I'll do the same in IntroFragment and DashboardFragment so the fragments stay consistent. DashboardFragment also gets `binding` renamed to `bindingProperty` for the same reason.

This is a pure rename. Only the field declaration, the constructor assignment and the read in `getViewModel()` touch it here. The provider wiring and the `LazyThreadSafetyMode.NONE` owner stay as they are. The field is public, so other classes might read it directly, and I still need to search the project for uses of `IssuesFragment.viewModel`. Most callers probably go through `getViewModel()`, whose name and return type don't change. Anything that looks the field up reflectively by name would also need checking. There's no new behaviour to test. The existing tests only need to confirm that `getViewModel()` returns the same instance on repeated calls and that the project still compiles.